The IC script upload processor no longer lines up with the code around it. It reads the bound terminal's parameters (token, terminal number, device type, IC script, POSP MAC, POSP and backup URLs) from a holder that is probably not the one the processor base class now provides. It also mishandles the XOR checksum when building the MAC input. Uploading IC script results after a chip transaction must work again, with the MAC computed over the right bytes.

startUpload pulls tokenId, bindedTerminalNo, bindedDeviceTypeCode, bindedICScript, bindedPospMac, bindedPospUrl and bindedBakPospUrl from `arguments`. I believe the inherited parameter holder is now `bundle`, so those reads should go through `bundle` with the same keys and getters; only the source changes. I still need to confirm in BaseProcessor that `bundle` is the field the caller fills. Further down, inside the request-building block, there is a local `Bundle bundle = new Bundle()`. Java allows a local to shadow a field, so it compiles, but within that scope `bundle` means the new local and not the arguments. That is fine because every argument read happens at the top of startUpload, before that scope.

In the MAC step the code stores DesUtils.xorChecksum(body) in a byte[] and then passes it to bytesToHexString, assigning the result to byte[] preMacPlain. The types do not line up. As I read it, xorChecksum returns the checksum as a hex String, so I hold it as a String and turn it into bytes with hexStringToBytes. I need to check that the string has an even length, or hexStringToBytes will probably mishandle it. A test should feed a known body, compare preMacPlain with the expected checksum bytes, and check that startUpload picks up each bound parameter from the bundle.